ClearCacheListener keeps its owning SettingsFragment in a field called `outer`. The name says nothing about what the field holds and makes the clear-cache handler harder to read. The other small listener and callback classes across the app are getting descriptive field and parameter names, and this listener should follow the same convention. Behaviour must not change.

ClearCacheListener is a ConfirmDialogListener. When the user confirms, it does several things through its stored SettingsFragment. It clears the app cache and the files dir via CacheCleaner. It deletes the cache path on external storage, but only when the storage state is MEDIA_MOUNTED. It calls NitApp.storage.clear(). Last, it sets cacheSizeText to "0Byte" inside a try/catch. Every one of these steps except NitApp.storage.clear() reaches the fragment through the field `outer`, which is a vague name. Sibling classes such as JwLoginTimeoutListener are moving to a field named `fragment`, and LoginRetryCallback already uses one, so I'll use that name here too.

The constructor parameter is already called `fragment`. Once the field shares that name, the assignment has to be written as `this.fragment = fragment`. Without `this.`, the parameter assigns to itself and the final field is never set. The compiler would probably flag that, since the final field is left unassigned. I'll rename every use in the onConfirm body consistently and leave the logic, the mount check and the "0Byte" text as they are. The field is package-visible, so I should search the package for any outside reference to `outer` before renaming it. A test only needs to confirm that confirming the dialog still clears the caches and sets the size label to "0Byte".